With the connection disruptor held and no route node selected, clicking a village node should tell the player to pick a route node first instead of failing silently. Disconnecting a second route node from its village, after one disconnect, should also work. Both must be covered by tests.

The disruptor test in RoutesTest clears the selection and holds the item. It then aims at the two route nodes and checks that n1 is still linked to village a. After the disconnect from B, it asserts that n2's LAND links are empty and that n1 keeps its link. Nothing checks what a village click does when no route node is selected. Nothing proves the tool can be used a second time to cut n1 from A. I need to confirm that the disruptor's village-click path sends a chat message when its selection is empty. If it does not, I add it with the text "Please select a route node before selecting a village node to disconnect!".

In the test, I clear the player's chat right before clicking A, so the assertion compares the whole list against that single message. I click only after clearSelection, so the empty-selection branch is what runs. At the end I aim at the node at -4 again to reselect n1, click A, and expect n1's LAND links to be empty. This shows the selection state after the first disconnect does not block a second one.